Several platform calls answer the wrong party or not at all. An rgShare result is delivered to whichever listener the last plain share call registered, not to the listener passed to rgShare. The listener form of callStringFunction never hears back from plugin methods that simply return a string, such as getPluginVersion. After onDestory and a fresh init, init success is not held back until the new plugin loading finishes. The ThinkingData calls (identify, login, track, user properties and the rest) also need to reliably reach the current share plugin. Every caller should get its own answer, once, at the right time.

Today rgShare stores its listener in rgSharelistener, but the share plugin reports results through mSharelistener, the field that share sets. So an rgShare after a share answers the earlier share listener, and an rgShare with no share before it probably answers nothing. The smallest fix that matches how the plugin reports is to have rgShare also set mSharelistener to its own listener, so the rule becomes "results go to the listener of the latest share call". I could route rgShare results through rgSharelistener instead, but the plugin side only knows one callback path, and changing that means touching every share plugin.

The listener overloads of callStringFunction in RSDKPluginCategory pass the listener into the plugin method by reflection. That only works for a plugin method that takes a listener; an ordinary getter like getPluginVersion either cannot be found with that signature or never calls back. Since the non-listener overloads already return the method's string, I will have the listener overloads call them and pass the result to onCallBack. That keeps one lookup path and means the listener always fires exactly once. A plugin method that really wants the listener loses that, and I should still check whether any plugin relies on it.

For destroy and re-init: onDestory clears mInitSuccessed, but its comment says mLoadPluginEnd is not cleared there. Because the flag stays true, a second init sees loading as already finished and may report success before its own plugins load, or report it more than once. Clearing mLoadPluginEnd in onDestory next to mInitSuccessed makes the next init wait for its own loading, and the field's doc comment needs updating to say it is cleared there.

The ThinkingData path needs a look of its own. getDistinctId should return an empty string before identify, and the calls should go to the share plugin registered under "200" once it is loaded. Super properties should merge into tracked events, with the event's own properties taking priority. timeEvent should add a #duration in seconds to the next track of that event. user_setOnce must not overwrite an existing value while user_add accumulates. logout should clear the account id, and clearSuperProperties should leave an empty object. Some of this probably sits in RSDKPlatform and the share plugin, so I will trace each call through before I change anything.

On the test side, the old single share test merged share and rgShare into one listener, which hid the routing bug. I will replace it with a test that builds a separate named listener per call. It checks that an rgShare with a caption answers its own listener with success, and that an empty ShareInfo answers with "nothing to share". The ThinkingData test drives identify, login, setSuperProperties and timeEvent. It then idles the main looper for three seconds and checks the tracked event's name, merged channel, overridden level, distinct and account ids, and a duration of 3.0. A second track by name must also pick up the super property. It then checks that setOnce, add, setOnce leaves gold at 10 and that logout and clear reset state.

For callStringFunction I will add a case that sets the login plugin to "100" and expects the listener to receive "1.0_1.0" from getPluginVersion. For re-init, the test runs init, onDestory, a fresh activity and init again. After idling, it expects exactly two "init success" reports in total, one per init and no extra.